When the camera can't be opened, for example because another app holds it and opening throws "Fail to connect to camera service", the capture screen has to stay usable. Today there is no test for this. It should pin down that CameraActivity stays on screen and that tapping the preview or pressing the OK button quietly does nothing. The screen must not crash, and it must not finish and hand back a result with no picture.

In PagePhotosTest, CameraActivity is only exercised against a working camera shadow, which produces a green JPEG on takePicture. Nothing covers the case where Camera.open() throws. That path matters on real devices where the camera service is busy. The risk is that the activity dereferences a null camera when the surface comes up, when the preview is tapped to focus, or when the OK button triggers a capture. Or it might finish with an empty result. How CameraActivity handles the missing camera today still needs a look. If the test fails, the activity itself needs a null guard in those handlers.

I'll add a second Robolectric shadow of Camera.class whose static open() throws a RuntimeException with the service-connection message. I'll apply it only to the new test through @Config(shadows = ...), so the existing success-path tests keep their working camera. This is more faithful than faking a null return, because a throw is what the platform does. The test builds the activity with the "idCardFront" extra. It then drives the fake surface holder's callbacks by hand, calling surfaceCreated and then surfaceChanged at 320x470, because that is where the camera is likely opened and sized.

After that, the test dispatches an ACTION_DOWN touch on the preview and performs a click on camera_ok. Then it runs the host's looper for 300 ms so any posted work completes. The assertion is that the activity is not finishing. An uncaught exception anywhere along the way would also fail the test. That covers both failure modes the task names.